`hasPushEvents()` in `PushAboDao` should report whether any row exists in `push_event`. Today it goes through a generic first-row helper with a dummy null bind and a `? IS NULL` condition in the SQL. It should be a plain existence check, written like the other DAO methods here.

Right now `hasPushEvents()` calls `readFirst` with a query whose inner select carries `WHERE ? IS NULL` and binds a single null. That condition is always true, so it only exists to feed the helper a parameter. If the helper returns null, the method falls back to `false`. The placeholder obscures what the query means. The method also bypasses the usual DAO pattern, including the `assertNotSuspendingTransaction` guard that the code here puts before blocking queries.

I'll write it the same way as the surrounding generated methods. It acquires a `RoomSQLiteQuery` with zero arguments for a plain `SELECT EXISTS(SELECT id FROM push_event LIMIT 1)` and asserts no suspending transaction. It runs `query` and returns true only when `moveToFirst()` succeeds and column 0 is non-zero. In a `finally` block it closes the cursor and releases the statement. An empty cursor yields false, which matches the old `?: false`. `readFirst` may now have no callers, so I'll check that before deleting it. Tests should pin false on an empty table, true after inserting one event, and false again once it is cleared.